When a store's hours for one weekday can't be parsed, for example because Wednesday's opening time is empty, that day's hours can't be shown correctly in the store's opening times. It should be listed as "Closed", just like a weekend day that isn't open, so shoppers see sensible hours.

In getTimes, the times list is built from getMonday() through getFriday(), with Saturday and Sunday appended only when they aren't equal to the closed string. The comment says the list always holds 5, 6 or 7 entries that line up with the Monday-first keys by index. A weekday getter returns null when its hours fail to parse. That null then sits in the list, and the later grouping of equal adjacent days and the string building probably mishandle it or crash. The fix is to swap any null in the list for closed right after the weekday list is built, using Collections.replaceAll. Mapping in one place keeps every getter unchanged and keeps the index alignment, because entries are replaced, not dropped.

A test should pin the result for a store whose Wednesday opening is blank. Wednesday should stand alone as "Wed=Closed", and Mon-Tue and Thu-Fri should stay grouped around it. The weekend entries should still be right.